The control-screen click and change handlers are hard to read. Parameters and locals carry generic names like paramView, paramInt, hA, hASyncService and memory1, so nothing says what each value means. That is a problem in logic like the left mute toggle, where the view state, the mute flag, the side's hearing aid and the memory snapshot all interact. Renaming them to say what they hold would make the code easier to review and change safely, with behaviour unchanged.

LeftMuteClickListener.onClick first flips the clicked view's activated state. It then sets currentMemory.mutedLeft to the inverse of that state. If a left HA is paired and a sync service is bound, it writes the mute to the device. Finally it refreshes the tint on the view cast to ImageView. A null currentMemory at either read ends in throwUninitializedPropertyAccessException. The logic is fine. The problem is purely the names: paramView, hA, hASyncService, bool and memory1 say nothing about their role. The inner memory1 in particular looks like a different thing from memory, when it is a second read of the same field.

I am only renaming. The handler becomes view, the HA becomes leftHa, the service becomes syncService, the flag becomes muted, and the second read becomes controlMemory. The constructor parameter becomes fragment, matching the field. I am keeping the nested null checks and the repeated reads of fragment.currentMemory rather than collapsing them into one local. The existing comments describe that ordering and those exception paths, so merging them would be a behaviour question, not a cleanup. I want the same naming pass across the sibling handlers on this screen, such as MemoryObserver, FrequencyController and BandwidthController, so they read consistently.

Nothing observable should move. The order of flipping the state, setting the flag, writing to the device and refreshing the tint stays the same. The writeMute arguments, including the hard-coded false, keep their positions. A test should pin down that one click toggles both activated and mutedLeft. It should check that writeMute is skipped when there is no left HA or no bound service, while the tint is still refreshed.